The about-us screen never stops showing its loading shimmer. The about text ships with the app, so nothing is actually loading, yet the placeholder stays up. The screen should show its content as soon as it attaches.

The about-us unit also needs to share its terms URL and web-view action streams with the in-app web view unit, which now expects the standard rxrelay2 relay types. Every action that web view reports should be handled without the screen breaking.

Finally, the back, terms-click and message-reset handlers should be reachable from tests in the same module.

In `onAttach`, `AboutUsView` listens to the terms web view's actions. `ERROR` clears `showProgress`, `FINISHED` does nothing, and then the store is seeded with the terms URL and the page title. `showShimmer` is never touched, so it probably stays at whatever the initial state holds, which is presumably `true`. Because the about text is bundled, I clear the shimmer directly after setting `url` and `pageTitle`. Events are already collected before these updates, so the collector also sees the shimmer change.

The module now provides `BehaviorRelay` for the `webViewUrl` pair and `PublishRelay` for the actions. The web view interactor also emits `DETACHED`. I map `PublishRelay` to `ActionRelay` with an import alias and import `BehaviorRelay`, so the injected field declarations here keep their current names. In the `when`, I replace the lone `FINISHED` branch with `else`. That way `DETACHED` and any other value are ignored instead of needing one empty branch per enum entry. The module's switch to a presenter-scoped state producer should not change anything this class calls on `state`, but that still needs a look.

`aboutUsTermsClicks`, `backButtonClicks` and `resetShowMessage` become `internal` rather than `private`, so tests can drive them without the view.

Tests should pin down several behaviours:
- `showShimmer` is false after attach.
- `ERROR` clears `showProgress`, and other actions leave the state alone.
- A terms click pushes the URL pair into the relay before attaching.
- Back emits `MenuUnitsActions.DETACHED`.
- `resetShowMessage` clears `showMessage`.